The project setup screen's fragment hands its view binding to Java helpers through an accessor whose name carries an unexplained numeric suffix. The name says nothing about what it returns and makes the Java text watcher and focus listener harder to read and search. I want that accessor to have a plain, descriptive name, with every Java caller updated to match. Nothing the user sees should change: the character counter, the width and height colouring, and the focus-driven visibility of the counter and indicator must behave exactly as they do now.

Today `InitializeProjectFragment` exposes its `FragmentInitializeProjectLayoutBinding` to Java through `getBinding21()`, a function that just returns `binding`. `CounterTextWatcher` reaches through it for `counterText`, `widthInput` and `heightInput`. `FocusChangeDispatcher` uses it for `counterText` and `focusIndicator`. The suffix "21" carries no meaning that I can find, and it makes every call site look like it refers to some numbered variant of the binding. That variant does not exist.

The fix is a rename to `getBinding()`, the name a Java reader would expect for a binding accessor. I am keeping it an explicit function and not turning `binding` into a public Kotlin property. That would also give Java a `getBinding()`, but it would widen the property's visibility and change how the fragment holds its binding. The goal here is only a readable name at the boundary. A straight rename also keeps the return type, `FragmentInitializeProjectLayoutBinding`, exactly as it is, so the callers need no other edits.

One thing needs a check before I commit to the name. If the `binding` property in the fragment has a public or otherwise JVM-visible getter, Kotlin already emits a `getBinding()` for it, and declaring a function of the same name would clash at the JVM signature level. It is probably private, or backed by a private field, which would make the new function the only `getBinding()` on the class. I will confirm this when the file compiles. I also need to search the whole project for any remaining `getBinding21` references, including other Java helpers that might use the same accessor. The doc comment above the function names only `FocusChangeDispatcher` as a caller, but `CounterTextWatcher` uses it too, so a project-wide search matters more than that comment.

Within `CounterTextWatcher`, every call site changes the same way and nothing else moves. The counter text turns red only when the length is exactly 50, with null text counted as 0, and is mid gray otherwise. The counter string is built from the length and `defaultLimit`. For width and height, a parsed value with 480 <= value < 1921 shows near-black and anything else shows red. The fallback path sets the value to 0, which fails the 480 check, so it always shows red. In `FocusChangeDispatcher`, focus gain sets the counter and indicator to VISIBLE and focus loss sets them to INVISIBLE. All of this logic stays untouched; only the accessor name at each reference changes.

There is little edge-case risk in a rename, but a partial one fails to compile rather than misbehaving at runtime. So the main danger is a missed reference in some build variant or test source set, and I will grep every source set. Keeping the colour branches byte-for-byte identical apart from the call also avoids any accidental change to the 1921 exclusive bound or the exact-50 check.

A test should pin down that behaviour survives the rename. The counter should be red at length 50 and mid gray at 49 and at 0 or null, and it should read as length/limit, for example "12/50" with a limit of 50. Width and height should be near-black at 480 and 1920 and red at 479, at 1921 and on the fallback path that uses 0. The counter and indicator should become VISIBLE on focus and INVISIBLE on blur. A clean compile of the Java callers against `getBinding()` is itself the check that no old references remain.